The instance id that Nimbus works out at startup is written straight into the shared `instanceId` field at each step. It can briefly hold null or a throwaway random value before the real one is settled. Requests running on other threads read that field and may pick up one of these in-between values. The field should only ever go from unset to its final value, so every request carries the correct id.

Right now the startup code in this context-holding block assigns `this.nimbus.instanceId` several times. First it gets the result of `getString("Nimbus-Instance-Id", null)`, which is null when nothing is stored yet, or a random UUID if reading preferences throws. After that, if it is still null, the field is overwritten with a UUID derived from the Android id via `nameUUIDFromBytes`, or with a random UUID if that fails. Finally the field is read back to be written into preferences. Requests read the id from other threads, and those threads can see null, or in principle a different value from the one that ends up stored. The root cause is that the field is used as scratch space.

I will do all of the work in a local `id` variable and assign the field once, after the fallback chain has finished. I'll also pass the local to `putString`. This keeps the existing order of preference: stored value, then Android-id-derived value, then random. It also keeps the rule that only a newly made id (`saveId`) is written, and only when `sharedPreferences` is not null. I am not adding locking here. One final write is enough to remove the in-between values, though whether `instanceId` is volatile, so other threads see the write promptly, is probably worth a look. A test should check that a reader never sees null after assignment, that a stored id is kept, and that a failed preferences read yields a random id that is not saved.